White-on-dark transparency levels are hard-coded as raw numbers across the UI (0.75f for secondary text and icons, 0.6f for hints, and so on). These drift and are hard to tune. Each level should be set once, in the theme, so every screen dims text and icons the same way.

Right now the chevron lambda tints its ChevronRight icon with Color.White.alpha(0.75f). The same 0.75f shows up on the stage tab's contents text, the gauge names, and the nudge and hold button labels. 0.6f is used for hint text and the small expand icon, and 0.85f, 0.18f and 0.06f each repeat elsewhere. Nothing ties these uses together, so changing "secondary" text means hunting for every 0.75f and guessing which ones are meant as the same role. The fix is a named set of levels in the theme package, ApogeeAlpha, with SECONDARY, SUBTITLE, BODY, SCRIM, CONTROL_FILL and FILL_FAINT. Each call site uses the role it means. I'm keeping the existing alpha helper instead of adding new colour tokens, so call sites still read as "white at some level".

For the chevron, the 0.75f becomes ApogeeAlpha.SECONDARY and the import is added. The lambda stays a single top-level value. The accent tints (0.5f, 0.3f) have no shared role yet and stay literal. Each constant has to keep its old value exactly, so nothing should change visually. A check that each constant equals the literal it replaces is enough.